The local server search cannot run through the connection service yet. It needs to read the saved local server URL, check whether a server answers at it, read the server mode, and point the HTTP client at a newly found server without storing it. When the saved URL fails, it needs to find the school's server on the local network by NSD announcement and by scanning the device's local subnets, taking whichever answers first. Until the service offers this, the lookup step cannot be moved off the old repository, and users on a changed network cannot reconnect to their local server automatically.

Today ConnectionService wraps a ServerResolver, a private SettingsStore and the credentials flow. It builds a MosqueRemote and can re-resolve the base URL through notifyUpdated, but it offers nothing for the local search. ResolveServerCoroutine is switching its viewModel from AuthRepository to CoroutineClient. It calls ConnectionService.toBaseUrl, writes the base URL through settings, asks repo.getServerMode() and repo.updateBaseUrl(). The service has to supply all of that. The settings also need to be reachable from outside, so I'm making the settings property public. The caller probably reaches settings through it.

I'll keep the service thin and delegate to the resolver instead of copying its logic. The saved URL comes from resolveLocalUrl. Reachability comes from checkServerReachable. That is the check-update probe, and the discovery probe with a 404 fallback is still pending, so I'll note that in the KDoc. The single-URL lookup wraps discoverServer on Dispatchers.IO, and the server mode comes from readServerMode. ServerResolver gets an updateBaseUrl that sets the base URL holder without storing it, and the service forwards to it. extractHost and normalizeBaseUrl get companion forwards as @JvmStatic so callers don't depend on ServerResolver directly.

Both searches share one CompletableDeferred so NSD and the scan can race. For the broadcast side, I wrap discoverNsd in a channelFlow and take firstOrNull. If NSD ends without finding anything, I leave the deferred open rather than completing it with null, so the scan can still win. For the scan, I collect site-local IPv4 addresses from interfaces that are up and not loopback. I take each address's first three octets as a /24 prefix and remove duplicates. getNetworkInterfaces can return null, so that becomes an empty list. Then I launch one coroutine per host from 1 to 254 on port 3000, inside withContext(Dispatchers.IO). Each coroutine skips its probe if the deferred is already done and completes it only if it is still open. A late second completion just returns false, so the race causes no harm.

There are edge cases. The /24 assumption misses hosts on wider subnets, and port 3000 is fixed. withContext waits for every launched probe, even after a server is found. The caller probably cancels the scan once the deferred completes, and that needs a look. A device with several interfaces multiplies the number of probes. With no site-local address, the scan finishes without completing anything.

Tests should check that the broadcast completes with the first announced server and leaves the deferred open when NSD yields nothing. The scan should complete with the first responder and not be overwritten by later ones. updateBaseUrl should change the client's URL without touching stored settings. The companion helpers should return what ServerResolver's versions return.